The book cart screen loads its items only once, when it is first created. After I leave the cart, for example to another screen or out of the app, and then come back, the cart no longer updates: items added or removed elsewhere do not appear. Pull-to-refresh also leaves stale rows visible until the reload finishes. The cart should show current contents every time it becomes visible, and a refresh should clear the old list at once.

Today onCreate calls initView and then getAllCartItem a single time. onStop calls compositeDisposable.clear(), and the comment says only the cart load is added to that container. So once the activity stops, the subscription that feeds productCartItemList is disposed. Because onCreate does not run again when the user returns, nothing resubscribes, and the list stays frozen at whatever it held before. Using clear() instead of dispose() already keeps the container usable, so the fix is to move the load into onStart, next to the guarded EventBus registration. That pairs the subscribe with the clear in onStop, which is better than also calling it in onCreate, because that would subscribe twice on the first start. initView still has to run first in onCreate, since it creates the data source, the container and the adapter. I'll update the comments to reflect this.

In onRefresh the list is cleared before reloading, but the adapter is never told. The RecyclerView then keeps showing old rows and may be inconsistent with the list's size until new data arrives. Calling cartAdapter.notifyDataSetChanged() right after the clear fixes that. If the reload comes back empty, the list should also be empty, which is what the existing comment says it is for. One thing to check is whether the load itself clears productCartItemList before filling it. If it does not, a reload from onStart could append duplicates. A test should stop and restart the activity, change the cart in between, and assert that the list reflects the change without duplicates. It should also assert that the list is empty right after a refresh starts.